The account test suites (login, registration, profile and account screen) talk to the app through helpers whose names and shapes don't line up. There is a `text(...)` for string resources but a separate `textOf(...)` for a view's text. Launching an activity hands back only the activity, so a test can't reach its lifecycle. Some tests write preferences straight through `AppSettings` instead of through a helper, even though reading already goes through `stored(...)`. I want one consistent helper vocabulary across these suites, so the tests read uniformly and are easier to extend, with no change to what they check.

Today the login tests use `shown(menu)` to get the fragment on display and `textOf(activity, id)` to read a view's text. `text(R.string...)` already exists beside them for resource strings, so reading text has two names. `start(Class, Intent)` returns the activity itself, which means a test has no way to drive the activity further through its lifecycle. The account screen test saves the token with `AppSettings.saveStringValue(..., app())` while reading it back with `stored(...)`, so preference access is split between a helper and raw app code.

My plan is to do this in the shared base, probably `AccountTestBase` or whatever it extends, and those helpers still need a look. I'll rename `shown` to `current` and turn `textOf` into an overload of `text` that takes an activity and a view id. The overload shouldn't clash with `text(int)`, because the arity differs. `start` will return a handle, probably the Robolectric activity controller, and callers take the activity with `.get()`. A `save(key, value)` helper will pair with `stored(key)`, so `AccountScreenTest` can drop its `AppSettings` and `AccountData` imports. I'd rather rename outright than keep the old names as aliases, because two names for one thing is exactly the drift I'm trying to remove.

Every caller has to move together. That covers `LoginTest`, `RegistrationTest`, `ProfileTest`, `AccountScreenTest`, and possibly other suites I still need to check. `start` is still called with a null intent in several places, so the new return type has to handle that the same way as before. No assertion changes: the expected names, emails, fragment types, errors and stored keys all stay as they are. Verification is that everything compiles and each test behaves exactly as it did, which shows the helpers are equivalent.